The splash screen's view model no longer fits the code around it, and the Mir Pay return path loses information. When the Mir Pay SDK finishes, the screen hands the view model only a string taken from the result, not the result itself. So the handlers cannot see the full outcome, and their only option is to exit the SDK. Handlers should get the whole result, which may be null, and be able to act on the splash screen's state. The bookmaker-withdrawal bank lookup and the cancel-scenario dialog must also work with the current nullability and parameter names.

Today `onMirPaySdkResult` takes a `String`. The fragment fills it by calling an accessor with an unclear name, `g()`, on the contract result. The method wraps that string in `MirPayViewStyleHandler.MirPayActivityResult` and passes it to every handler in `viewStyleHandlers`, along with a callback that can only call `appRouter.exitSdk`. I want the method to take `PaymentResult?` directly, so the fragment can pass what `MirPayContract` returns and a null result stays null. Instead of the exit-only lambda, each handler gets `SplashViewModelSetStateReference(this@SplashViewModel)`. A handler probably needs to do more than leave the SDK, such as updating the splash state, and a reference to the view model gives it that access without more special-purpose callbacks. The `CoroutineExceptionHandler` that routes to `handleInitRequestsError` stays, so a failing handler is treated the same way as an init failure.

The same file has two more mismatches. `paymentAction.recipientBankId` is probably nullable now, while `getBankInfo` wants a `String`, so I pass `.orEmpty()`. This matches how other places now turn a missing token or URL into an empty string. Whether the repository handles an empty id sensibly still needs a look. The cancel-scenario error dialog's parameters are now called `positiveButtonName` and `negativeButtonName`, so I update the named arguments and keep the same string resources.

A test should check four things. A null Mir Pay result reaches every handler as null. A non-null result reaches every handler unchanged. An exception thrown by a handler ends up in `handleInitRequestsError`. A withdrawal action without a recipient bank id still looks up bank info using an empty string.